The activity test asserts that saving a "Call back" activity schedules a reminder, but it passes as soon as any alarm at all is scheduled. Other alarms can make it pass even when no reminder exists. The check should confirm that the scheduled alarm targets the reminder receiver.

Right now the test saves a "Call back" activity and waits until `shadowOf(alarms).peekNextScheduledAlarm()` is non-null. That only proves some alarm is pending. If the app or another component schedules an unrelated alarm, such as a sync or cleanup job, the assertion still holds, so it does not show that a reminder was created. A reminder alarm that lands after another alarm is still caught because the wait is satisfied either way, but a missing reminder goes unnoticed.

I want to look through all scheduled alarms with `getScheduledAlarms()` and require that at least one has a `PendingIntent` whose saved intent targets `com.calbebex.sales.broadcastreceiver.ReminderReceiver`. I compare the class name as a string so the test has no compile-time dependency on the receiver class. I keep the `waitFor` wrapper because scheduling is probably asynchronous. One edge case: a scheduled alarm whose intent has no explicit component would make `getComponent()` null. That needs a look, but the app's alarms are probably explicit. Only the test changes.